The open action for the repository browser still uses the old window handle and opener API. It should take the browser context that the other windows now use. It should also open the browser through the dialog's own entry point. Its name and description should come from the current WindowActions labels. This keeps the menu action in step with the rest of the browser code.

OpenAction currently holds a WindowHandle. Its create method sets the name and description from WindowActions.openActionName and openActionDescription. performAction calls WindowOpener.open with the handle and a false flag. The surrounding code now passes a RepositoryBrowserContext around; ServiceLocator extends it. So the action should accept that type, and callers such as the menu setup can hand in the locator directly instead of a separate handle. I'll change the field, the factory and the constructor together. The action will then open through RepositoryBrowserDialog2.openWindow, passing the same false flag unchanged. I'll take the labels from WindowActions.getNewBrowserTitle and getBrowseSummary.

I am deliberately not changing what the false flag means. It is probably the same parameter that WindowOpener took, but I still need to check the openWindow signature to confirm that. Every caller of OpenAction.create and of the constructor needs updating, and I should check whether WindowOpener and the old label getters have other users before dropping them. A test should confirm two things. The created action carries the new title and summary. Performing it calls openWindow with the given context and false.